In the take-over explore band, when a recycled row is bound to a card that has no image, the row keeps showing the previous card's background image, and an image load still in flight can land on it. Rows without an image should show a cleared background.

In bindViewHolder I cast the holder to MerchandizingWineBand.CampaignViewHolder and fetch the TakeOver card. I only call ImageLoader.get().load(card.image).into(row.backgroundImage, null) when card.image is non-null. RecyclerView reuses holders, so when a recycled row is bound to a card with a null image, nothing touches backgroundImage. It keeps the old bitmap, and a request started for the row's earlier card can still finish and paint it.

The fix I have in mind is to always run the load-into call, even with a null image. I expect the loader, in the Picasso style, to treat a null path as cancelling any pending request for that target and clearing or resetting the view. That still needs checking against ImageLoader's null handling: it must not throw, and it must not log noisily. The other option is an else branch that clears the view by hand. That would leave any in-flight request able to overwrite the cleared view, so routing null through the loader is better. I'll add a short comment explaining why null is passed through. A test should bind a row with an image and then rebind it to a null-image card, and assert the view ends up empty with no late image applied.